When I create bookmarks for several selected datasets that belong to the same THREDDS server, and that server has no bookmarks yet, not all of them are kept. Only the entry for the last dataset remains; the earlier ones are lost. Creating bookmarks for a whole selection should work the same as one at a time: each server with no bookmarks gets exactly one bookmarks object, and every selected dataset on that server gets its entry in it. Servers that already have bookmarks should keep working as they do today.

In `CreateBookmarkHandler`, the loop over `datasets` only queues commands; nothing runs until the end. For each dataset it reads `parentServer.getTDSServerBookmarks()`. When that is null it probably builds a fresh `defaultBookMaBookmarks` and queues a `SetCommand`, then queues an `AddCommand` that targets either the server's bookmarks or, if those are still null, the new default object. Because nothing has run, a second dataset on the same bookmark-less server still sees null. It gets its own default object and its own `SetCommand`. When the commands run, each `SetCommand` replaces the one before it, so only the last default object and its single entry survive.

The handler needs to remember, inside the loop, which default object it has already planned for each server. I'll keep a `Map<TDSServer, TDSBookmarks>` for the loop. When the server has no bookmarks, I check that map before deciding to create one. When I do create one, I store it and point the local `bookmarks` at it, so the `AddCommand` always targets `bookmarks`. Running the `SetCommand` right away would also let the getter see the new object, but it would split one user action into several undo steps, so I'd rather not. The map can be keyed on the server objects directly, since EMF objects probably compare by identity. A default object is still built on every pass but thrown away when not needed; that is wasteful but harmless.

A test should select two datasets from one server with no bookmarks, run the handler, and check that there is one bookmarks object holding two entries. It should also cover datasets on two different empty servers, each getting its own object. A server that already has bookmarks should receive its entries there, with no `SetCommand` queued for it.